LocationHelper2 still relies on the old AppSessionManager and its saveState call. The rest of the app now keeps settings and session state in a single shared settings object. The last known location has to end up there, as latitude, longitude, accuracy and fix time, so the session request sends the current coordinate and the value survives the process.

Right now LocationHelper2 keeps an AppSessionManager in its session field. It gets that object in the constructor, and again in reportLocation if the field is still null. reportLocation writes the coordinate string: latitude, longitude, accuracy, then the fix time formatted with "yyyy-MM-dd HH:mm:ssZZZZ". It then calls saveState on the application context. ConnectionTask now takes an AppSettings and reads session.coordinate from it when it builds the getsession form, so the helper has to write to that same object. If it doesn't, the value it stores never reaches the request.

The fix is to change the field type and both getInstance calls to AppSettings, and to use save(context) for persisting. The coordinate field name and the string format stay as they are. I'm not adding new null checks. A null lastLocation still throws and is swallowed by the existing catch, and a failed getInstance in the constructor is caught the same way. I still need to confirm that save persists coordinate. A useful test would report a mock Location and assert that AppSettings.coordinate holds the four comma-separated parts.